The report detail screen's view model no longer compiles. It builds failure responses with a named argument that the failure response type no longer accepts, because that type's constructor parameter was renamed. Both failure paths in the report view model need to build their failed responses again, so the analytics module compiles and report errors still reach the screen.

ReportDetailedViewModel sets _queriedReportData to Response.Failed in two places. The first is when a query fails and the scope is still active. The second is handleFailure, which wraps a "DataParsingError" GeneralException. Both pass the ZCRMAErrorState through the named argument `error`. The Failed class has been reworked so its constructor parameter is now `errorState`, and `error` is a plain property set from it. Kotlin named arguments bind to parameter names, not property names, so `error =` no longer resolves.

The smallest fix is to rename the argument at both call sites. I could rename the parameter back to `error` instead, but that would cut against the same rename already going through ComponentsListViewModel and the component change collector. Readers of `.error` stay as they are, since the property name is unchanged. Other Response.Failed constructions in the module probably need the same rename and still need a look. A test should check that a failed query and a parse failure each emit Failed carrying an error state for REPORTS_DETAILED_ACTIVITY.